The test that checks a price or hours box cut down to a bare decimal point keeps its old value repeats the same tap, edit and confirm steps twice. Each copy uses fixed character offsets that only fit the current default text of that box. I want the test shorter and easier to read, so that a change to a box's starting value does not quietly break it.

Right now boxesLeftAsPointKeepValues taps the price input in the first row of recyclerViewProject and takes the Editable from et_dialog_message. It calls delete(0, 3) and then delete(1, 3), asserts the box reads ".", and confirms with "确定". It then does the same for the time input, using delete(0, 1) and delete(1, 3). Those offsets are tied to the exact text each box opens with. For the price, deleting three characters of "120.00" leaves ".00", and the second delete leaves ".". The hours offsets only fit the hours box's own starting text. If either default changes, the cut lands in the wrong place and the assertion fails for a reason unrelated to the behaviour under test.

I'll pull the sequence into a private static helper that takes the list and the input id. It cuts everything before the first '.' by finding it with indexOf, then everything after it up to length(), so it no longer depends on how many digits come before or after the point. I'm keeping the assertEquals(".") inside the helper. If a box ever opens without a point, indexOf gives -1, the delete probably fails, and the test stops loudly rather than going on with a wrong state. The final check that tvOrderAmount still reads "120.00" stays in the test body, since that is the behaviour the test exists to pin down.